The brand category screen needs to build and work against the current base fragment and the expandable brand adapter. The base class probably no longer declares a fragment-usage hook to override, and the adapter's visible-items accessor has changed. Collapse and expand behaviour must stay exactly as it is today.

Today BrandCategoryFragment overrides useFragment() to return false. It also reads brandAdapter.visibleItems as a property when an expanded category is tapped to collapse. Before the child checks are cleared it snapshots the visible list. It snapshots again afterwards, and when the two differ it dispatches a diff with move detection. The surrounding code probably changed so that the parent no longer has a useFragment member to override, and the adapter now exposes visible items through a getVisibleItems() function instead of a property. I still need to check both in the other files.

The smallest fix is to drop the override modifier and keep useFragment() as a plain function returning false. I would rather not delete it, since something in this class or its callers may still call it. Both snapshot sites switch to getVisibleItems().toList(). Copying with toList() still matters, because the before and after comparison only works if the first snapshot is not the live list. A test should collapse an expanded category that has a checked child and verify that the child's checked state is cleared. It should also check that the adapter receives the same remove, insert and move notifications as before.